Tests that start the app at its welcome screen directly leave that screen open after they finish, so its background wait can keep running into later tests. Every launch a test makes should be closed at the end, like other screens the test helper opens.

Right now the sign-in path in JobsHelper builds WelcomeActivity and adds it to screens, so it gets closed after the test. AccountServiceJobsTest builds WelcomeActivity itself, both in its launch(firstRun) and in the forced-upgrade case. Those controllers are tracked nowhere, so nothing closes them. WelcomePresenter.startNextPage polls every 50 ms until both the ad request and the start delay are done. If the ad request never calls back, that thread keeps running across tests. I am also making the loop stop once skipped is set. That only helps if closing the screen sets skipped, which probably happens when the screen is destroyed; I still need to confirm it.

I'll move the build-and-track step into one public method on the helper and call it from the existing sign-in flow. AccountServiceJobsTest can then reach it through app and drop its WelcomeActivity import. Having each test destroy its own controller would repeat the cleanup the helper already does. The forced-upgrade launch matters most, because it goes on to no screen, so only closing it ends the wait. A test should show that after such a launch the screen is closed and the wait has stopped. The forced-upgrade case should still assert that no next activity starts.